When a playlist is imported from a folder, its entries do not show the video file's own thumbnail. Entries imported from an M3U file already do. Folder-imported entries should show the same frame as that file shows in a playlist made inside the app, so the list looks consistent and recognisable.

M3UVideoCard works out which local video an entry refers to by parsing its url and taking the path only when the scheme is "file". That path goes to MediaFileRepository.getVideoByPath, and the result becomes actualVideo for the thumbnail loader. If there is no match, the card falls back to the passed-in video. An imported folder's entries are documents of the picked tree, not file: addresses. So the check fails, actualVideo stays the fallback, and the thumbnail key probably never matches the one built for the real file.

The player package already has extractLocalPath on Uri, which I expect turns both file: and tree-document uris into a filesystem path. Calling it here keeps the card's rule the same as the player's, which is better than adding a second content-uri parser here. Network urls still go through isNetworkUrl, and the card still falls back to video when getVideoByPath finds no match. The test should seed the memory cache under the key for the real red.mp4 (thumbnailKey from MediaFileRepository.toVideo), import the Trip folder, and check that the thumbnail pixel is red. The import steps move into a shared helper so the existing playback test can reuse them.